The list serializer base still extends the project's own collection serializer base and uses homegrown types: SerialTypeDescriptor, StructureEncoder, StructureDecoder, and an encode method. The other serializers are moving onto kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder and CompositeEncoder, so this class no longer fits with them. It should plug into the kotlinx collection serializer machinery and keep the same behavior. It must still write exactly collectionSize elements, and it must still add each decoded element to the ArrayList builder at its index.

AbstractListEncoder currently extends CollectionSerializerBase and overrides encode(Encoder, Object). That method asks for the descriptor as a SerialTypeDescriptor, opens a StructureEncoder, and casts it back to Encoder to call encodeSerializableElement for each index below collectionSize. readElement takes a StructureDecoder and adds the decoded element to the builder at the given index. The Serializer interface now extends KSerializer and returns a SerialDescriptor, and sibling classes like FloatArrayCodec already extend kotlinx's internal PrimitiveArraySerializer. This class is the odd one out, so I am moving it onto kotlinx's CollectionSerializer.

The superclass needs the element serializer, so the constructor passes serializer to super while still keeping the public field. The write path becomes serialize, the name kotlinx expects, and it uses SerialDescriptor and CompositeEncoder. CompositeEncoder already has encodeSerializableElement, so the cast to Encoder goes away. The loop itself stays as it is: it writes exactly elementsCount elements, and it throws NoSuchElementException if the iterator yields fewer than collectionSize claims. readElement gets the kotlinx signature, which adds a trailing checkIndex boolean. I ignore that flag, as the current code has no such check. The body still decodes with a null previous value and calls addElement, which inserts into the ArrayList at index. I could layer an adapter over the old base instead, but that keeps two hierarchies alive for no gain.

Subclasses of this class probably still refer to the old types and need a look. Any callers of encode need to move to serialize. A test should round-trip a list through a kotlinx format and check that order and count survive. It should also check that an empty list writes no elements, and that a collection whose iterator runs short throws rather than writing partial output.